The inbox's message sources are never registered in the app's dependency graph, so anything that asks for them fails at runtime. They should be available alongside the other communication features, and the documentation of what communication covers should mention them.

CommunicationKoinModules gathers the communication-related Koin modules into one list, communicationModules. That list covers the communication APIs, in-app messages, device token registration, user attributes, app rating and educational topics. The inbox's Koin module, which lives under app.inbox.koin, is not in it. Unless another aggregator registers it, which I still need to check, resolving any inbox message source fails when Koin starts or when the dependency is first requested.

The inbox messages are a form of app communication, so I am adding inboxModule to this list instead of creating a separate aggregator. I am also updating the KDoc so it lists the inbox's message sources. I need to confirm that no other module list already includes inboxModule, because loading it twice could cause Koin override conflicts. A Koin verify or checkModules test over communicationModules should confirm that the inbox definitions resolve together with everything else.